The shared class that holds the toolbar's button positions and action codes, and the display-state accessor that returns the active page's request handler, are both being renamed across the app. The trade-detail screen still uses the old class name and the old accessor, so it will stop compiling once the rename lands. It needs to move to the new names with no change in behaviour. Every query kind must keep exactly the same buttons, labels, positions and actions, and the screen must keep reading the same titles and rows from the current page.

Today the detail activity imports `ToolBarAction` from the common package. It gets its request handler by calling `MessageDispatcher.displayState.getRequestHandler()`. If the handler is not null, it takes the handler's own `titleList` and related lists directly. The comment there says these are the handler's objects, so edits to them show on the next refresh. After that, a switch on the query kind sets the default toolbar buttons through `setToolButtonDefault(label, location, action)`. Kinds 3805 and 3823 get 上条, 下条 and 撤单. Kind 3822 gets 卖出 at location 5. Kinds 4007 and 4008 get 撤单 and 申购. Kinds 4011, 4022 and 4061 get 赎回 and 申购. Kind 4013 gets 开户. Kinds 4015, 4016 and 4065 get 设置. The default case puts 上条 at location 1 and 下条 at location 6.

The need is a rename, not a bug. The constants class is used across many activities, such as the info list, info content and the margin-trading query screens, and all of them are moving to the new name together. The display state's accessor is being renamed to describe the current page rather than a "request handler". If this file keeps the old references, the build breaks.

I'm doing a direct reference swap in this file. I considered keeping the old class as a thin alias, or adding a static import to shorten the many `TZTTBAR_*` references. An alias would leave two names for the same constants and defeat the rename. A static import would hide where `TZTTBAR_LOCATION_*` and `TZTTBAR_ACTION_*` come from, and would be out of step with the sibling activities, which qualify every constant. So every qualified reference in the switch changes, and the switch's structure, labels and case grouping stay exactly as they are.

There are two things I still need to confirm rather than assume. First, the renamed constants must keep the same values. If any location or action code moved during the rename, a button would silently land in another slot or fire another action, for example 撤单 doing something else. I'll check that each constant this switch uses still exists under the same name with the same value. Second, the renamed accessor must return the same object the old one did, with `titleList` and the other lists still on it. The code right after the call depends on sharing those list instances, and it must still return null in the same situations, because the null check is the only guard.

Other call sites probably need the same treatment. Any remaining use of the old class name or the old accessor elsewhere will fail to compile, so a project-wide search for both names is needed. In sibling activities I'll make sure I only swap the class name and don't touch anything else, such as field assignments, since a mechanical edit can easily change more than intended.

A test should pin the toolbar layout for each query kind: label, location and action for every button, including the default branch's location 6 for 下条. It should also check that the detail screen reads the same list instances from the current page, so a change to the page's title list is visible after refresh. Finally, it should cover the case where there is no current page, so the null branch still holds.